When the pull-to-zoom gesture in this FrameLayout is cancelled (for example, a parent intercepts the touch), the header stays stretched and the view still thinks a drag is in progress. Also, after a reset animation, or when dragging back up past the start, the tracked pull distance is left at a wrong or negative value. The next pull then starts from a bad state. A cancelled gesture should shrink the header back without refreshing, and the next pull should start clean.

Right now the touch switch handles ACTION_UP, which resets when dragging, but has no ACTION_CANCEL case. So a cancelled gesture leaves `pulled` and `dragging` true and the header zoomed. I'll add a cancel case that calls `startResetAnimation()` if `dragging` and clears both flags. Unlike up, it must never trigger a refresh. I could route cancel through the up branch, but up probably decides on refresh, and a cancel should only restore the view.

Two other bugs break the next gesture. In the reset animator's update listener, `pullDistance` is set to `getAnimatedFraction()`, which ends at 1 instead of 0. That leaves a stale positive value, and the `pulled && pullDistance > 0` check reads it as still zoomed. I'll assign the animated value `v` so it tracks the remaining distance and ends at 0. While zoomed, adding `spanY * dragRate` can also push `pullDistance` below zero when the user drags back up, so I'll clamp it at 0.

Tests should check that after a cancel the header animates back, no refresh fires, and both flags are false. After the reset finishes, `pullDistance` should be 0. Dragging upward past the origin should never give a negative zoom.